OrderHistoryProduct stands for a placed order's line in the order detail tiles, but it does not yet fulfil the whole of Product2. Those tiles now render every line through the shared product contract that the bag and saved-for-later lists use. The order line has to supply each remaining member with sensible values so that order details build and display like the other lists.

OrderHistoryProduct wraps a nullable ProductLineItem and already implements most of what an order tile needs: list price, price, view visibility, gift wrap detection. Several Product2 members have no implementation yet: personalized image, product class, expiration message, personalization attributes, visibility building, wishlist/SFL exclusion, the Zazzle check, and the max list and offer prices. An order line carries no class, expiry, personalization attribute list or exclusions of its own. So most of these get neutral answers: empty strings and an empty list. The personalized image comes from the line item when it exists and is otherwise empty. The tile's image logic probably falls back to the normal image when this value is empty.

Where a value already exists, I reuse it rather than adding new logic. buildVisibility returns getViewVisibility(). The max prices return getListPrice() and getPrice(), since an order line has one price. isWishlistSflExcluded returns true because a placed order's line cannot be saved or moved. isModZazzleProduct is false. The other Product2 implementers may need the same review. A test should cover a null lineItem and check that the image returns empty and that the max prices equal the list price and price.